Tracks resolved by PlayUrlLoader hand the player the item's general URL instead of its playable stream URL. The player API this class hooks into has also changed how the URL interceptor and error handler are registered. Playback should start from the correct stream address.

PlayUrlLoader fetches a list of NewsItem results in two places, takes the first entry, and passes track.getUrl() to callback.onUrlLoaded. That value is probably the item's page or general link, not the media stream, so the player may get something it cannot play. I switch both call sites to getPlayUrl(). The empty-list early return before each one stays as it is. If getPlayUrl() can be null for some items, the callback receives null, and whether callers handle that still needs a look.

registerPlayerHooks also uses a PlayerManager API that no longer fits. PlayerManager.addInterceptor becomes setResolverClass, which suggests a single resolver rather than a chain. errorHandlerClass becomes listenerClass, and I keep assigning PlayerErrorHandler there. PlayerErrorHandler probably has to implement whatever listener type that field now expects. The defaultPlayerClass assignment stays the same. PlayHistoryUploader, which calls PlayerManager.getInstance(...).refresh() rather than addInterceptor or errorHandlerClass, moves to PlayHistoryUploader2.getInstance(...).upload(). A test should check that onUrlLoaded receives the play URL and that the resolver and listener are registered.